The login screen no longer lines up with the shared theme and common UI helpers. It still refers to the old capitalised names for colour tokens, font families and the ease-out-back easing. It also passes the old argument names to the clay card modifier. Those names appear to have been renamed to lower camel case, with clearer clayCard parameter names, so the screen probably no longer builds. Please bring the login screen up to date with the current names. Nothing should change in how it looks or animates: same colours, fonts, depths, highlights and shadows.

The login screen builds its whole look from shared tokens. The page background is Canvas. The floating clay toys use ClayCoral, ClayYellow and ClayTeal with their Shade partners. The wordmark uses BrandDisplay and Baloo, and body text uses Muted, TextInk, LabelMuted and Inter. The error chip uses ReelsTint and Alert, the text field uses InputFill and ChatAccent, and the owl disc uses OwlDisc. The file-level EaseOutBack is just an alias for MjEaseOutBack, and BurstColors is a list of six theme colours. All of these are imported one by one from the theme and common packages. The owl disc and the password-toggle button call clayCard with named arguments: color, depth, shade, highlight, shadow and rimAlpha.

No other code file changes along with this one. So the shared side probably already exposes the lower camel case names: canvas, clayCoral, baloo, inter, mjEaseOutBack and so on. clayCard probably now takes fill, elevation, shadeColor, topHighlight and shadowAlpha, and keeps rimAlpha. If so, this file is what breaks the build, through unresolved imports and unknown named parameters. Before I edit, I still want to open the theme and clayCard definitions and confirm each new name exactly, because I'm inferring the mapping from the naming pattern.

The fix is a rename at each use site. I update every import to the new identifier and every reference to match, including the ones inside BurstColors and the EaseOutBack alias. I keep the local private names EaseOutBack, EaseInOutCubic, EaseOutQuad, BurstColors, MockW and MockH as they are. They are file-private constants, and renaming them would widen the change for no gain. I could add typealiases or deprecated shims in the theme that point the old names at the new ones, but that leaves two vocabularies in place and hides the rename. Fixing the callers directly is cleaner and matches what the shared code already did.

For clayCard, the old and new parameter names map one-to-one. color becomes fill, depth becomes elevation, shade becomes shadeColor, highlight becomes topHighlight, shadow becomes shadowAlpha, and rimAlpha stays. I keep named arguments rather than switching to positional ones, because the values are several floats in a row and positional calls would invite silent mix-ups. The values themselves must not move. The owl disc keeps 22.dp, 0.62f, 0.85f and 0.35f, and the eye toggle keeps 7.dp, 0.35f, 0.6f and 0.12f.

The edge cases are the ones where a rename could quietly change meaning. The owl disc passes a fill colour but no shade, and the eye toggle passes a shade but no fill. Each keeps exactly the arguments it passes now, so defaults apply the same way. I also check that clayChip, clayToy and clayPressed still take positional colour arguments, since I'm not renaming anything there. The imports for clayCard, clayChip and clayCta already use lower-case names and stay as they are. Imports of mjFloat, mjSquish, mjTap and MIcon are also unchanged.

This is a pure rename, so the main check is that the project compiles with no unresolved references. I'd also grep for any leftover capitalised theme token in this file. A screenshot test of the login screen at a fixed intro time would be worth having, or re-running if it already exists. It would pin down that the background, the burst dot colours, the card depth and shading, and the error chip all look exactly as before.